The API request code no longer builds or matches the HTTP library it uses. Setting a UTF-8 string body on a request has a catch for an exception the entity constructor probably no longer throws. It should compile again and still report charset failures.

Today `ApiRequest` builds the request body with `new StringEntity(entity, HTTP.UTF_8)` and catches `UnsupportedEncodingException`, a checked exception. With the HTTP library the project now uses, that constructor probably declares no checked exception at all. It most likely fails with the unchecked `java.nio.charset.UnsupportedCharsetException` instead. Java rejects a catch of a checked exception that the try body cannot throw, so the file stops compiling.

I could drop the try/catch entirely, since UTF-8 is always available. I'd rather swap the caught type, which keeps the same defensive print-and-continue behaviour. That means changing the import and the javadoc sentence that names the exception. Other `UnsupportedEncodingException` catches need a look one by one. Those around `URLDecoder.decode` with a charset name are still correct, because that method does throw it. A test should pin down that a request with an entity gets a UTF-8 body and keeps non-ASCII text intact.